Across the CI client screens and components, error message boxes are shown by passing a bare `(short) 10` to `AqCajaMensaje.mostrar` to pick the button layout. Nothing at the call sites says what 10 means, so readers cannot tell it is meant to be a plain accept-only box, and a change in the framework's codes would go unnoticed. Each of these calls should use the framework's named value for that accept-only layout. Users should see exactly the same boxes and buttons as today. This should cover the element search component and the other affected screens.

In this search component, every user-facing error goes through `AqCajaMensaje.mostrar` with `(short) 10` as its second argument. The cases are: a service reply with `getCderror() != 0`, built into an `AqObjMensaje` with either `getCdaplic()` or the "TP" group; an `AqObjMensaje` thrown by the service and caught directly; and a fallback that builds code 99 in "TP" with a parentless `AqCajaMensaje()`. The literal 10 is the second argument each time, and it is the only part of these calls that needs to change.

The problem is readability and coupling. The number is a framework code for the box's button set, copied by hand into many classes. Elsewhere in the project the same meaning is probably expressed by a named value in `gnp.ae.aplicacion.AqCtes`. Using that name, `AqCtes.ACEPTAR`, ties each call to the framework's own definition and states the intent. Before I swap it in, I have to confirm two things. `ACEPTAR` must hold the same value as 10. Its type must also fit `mostrar`'s second parameter, which is probably a short given the casts. Otherwise the box would change or the call would stop compiling.

I could instead declare a private constant in each class. `CIVentanaTipoNota` also implements `CICtes`, so I could add a value there too. Either option would just duplicate a framework code under a second name, and it could drift from the real one. Going straight to `AqCtes` keeps a single source. The import I need is `gnp.ae.aplicacion.AqCtes`, alongside the existing `AqObjMensaje` import.

The same pattern repeats in other CI classes: `CIComponenteBusquedaTarifas`, `CIVentanaListaElementos`, `CIVentanaRelacionMedSeguridad`, `CIErroresCargasMasivas`, `CIVentanaTipoNota`, `RBDialogoComisiones`-style dialogs and others. Each one needs the import and the same swap. `CIComponenteListaElementos` writes the framework types fully qualified. There I either import `AqCtes` or qualify it in the same style, and importing is simpler. Spacing differs between files, for example `(short)10` versus `(short) 10`, so a search for remaining literals has to allow for both forms. None of the surrounding logic changes. The `cderror` checks, the `return` and `return null` paths, the parent frame choice and the message codes all stay as they are.

As for verification, the project must compile with every call site changed. A search for `mostrar(` followed by a `(short)` cast should come back empty in the CI packages. In a run-through, a forced service error in the element search component should still show the same box with the same single accept button as before. The code 99 fallback, whose box has no parent frame, should behave the same way.